Preferences are reached through several provider classes that all point at the same stored settings: one in app.storage, one in settings, one in app.prefs, and one in prefs. Callers pick whichever they like, so the same value is read under different names. The tests even have to check that each name agrees with the others. This makes the code hard to follow and easy to get wrong. All callers, starting with the settings menu click handler, should use the single prefs.PreferenceProvider.getInstance entry point. What users see must not change: spectrum toggle, vibration level and language choice.

The settings menu listener gets its AppPrefsBase from app.storage.PreferenceProvider.getAppPrefs in four places. The spectrum case writes "spectrumStatus" through PreferenceWriter.putBoolean. The vibration sheet reads "vibrationlevel" with "weak" as the default. Case 9 passes getLastSelectedLang and getLastSelectedLangName to LanguageChooseActivity. All of this already works, because every provider name resolves to the same preferences. The only problem is that there are many names for one thing. The existing test "languageCodeSetUnderOneNameIsReadUnderTheOthers" exists only because of this duplication.

I point each call at prefs.PreferenceProvider.getInstance and switch the import. I could keep the old providers as thin forwarding wrappers, which would be a smaller change. But then both spellings stay in use and new code keeps picking at random. I would rather move every caller over. The return value of getInstance is assigned straight to AppPrefsBase here and its prefs field is used, so it has to be an AppPrefsBase or a subtype. It also has to offer getLastSelectedLang and getLastSelectedLangName, and I need to confirm both. The same swap is needed in VibrationLevelListener, which writes the three vibration levels, and in the booster widget, which uses settings.PreferenceProvider.get. In the widget, isServiceReady moves to isPostNotifPermitted on the new provider. The old provider classes can probably be deleted once nothing references them, but I still need to check for remaining callers.

The tests should drop the checks that compare one name against another. Instead they should check the behaviour of the single provider. A language code set through it should read back through getSelectedLanguage, through a fresh AppPrefs, and through getLastSelectedLang. The language name stored under "language" should stay separate from the code. Writing "languagescreen" should flip isLanguageChosen. setBoostLevel should read back through getBoostLevel.